Tapping a photo in an apartment's swipeable photo pager on the room detail screen does not open the photos for full viewing. At best it passes the tap up as a click on the pager itself. Users expect a tap to open the photo album at the photo they tapped, so they can look at it in detail and page through the rest.

Right now each page's ImageView in instantiateItem has a click listener that only calls performClick() on the pager. The class comment says callers should use setOnClickListener and read getCurrentItem() to learn which page was tapped. That puts the work on every host screen, and getCurrentItem() is only a proxy for the page that was actually tapped. I want the pager to open PhotoAlbumActivity itself. It will pass the tapped page's position as a "photo_index" extra, so the album opens on that photo. For the listener to capture position, the parameter has to become final.

The album gets its photo list from Constant.currentPhotos, not from the intent. So I will update the class comment to say that, and I still need to check that the detail screen fills that field before the pager can be tapped. I also need to confirm PhotoAlbumActivity is declared in the manifest. A test should open a detail screen with two photos, move the pager to the second page, and click that child. It should then assert that the started activity is PhotoAlbumActivity with photo_index 1. Finally it should launch the album from that intent and check that it selects position 1 and shows "2/2".